On the edit-profile screen, name validation checks the wrong field. It reads the work-name field, not the personal name that becomes userInfo.realname, and that work-name value is also what gets saved as the work info name. An empty or badly sized personal name gets through, while a work-name problem blocks saving. Validation should apply to the personal name field, and the work name should be kept separately.

Right now saveProfile takes realname from binding.editThree and runs the empty check and the 2–20 length check on it. Its own comment says userInfo.realname comes from editTwo, so the check is aimed at the wrong field. The same realname variable also feeds the "any work field filled" condition and userInfo.info.name. Pointing realname at editTwo is only half the fix: it would make the work info check and save the personal name. So I'm reading editThree into its own workName variable and using that in the isNotEmpty condition and for info.name. Validation then covers editTwo, and the work block behaves as its comment describes.

The test that opens the activity with type 3 sets the text in editThree and expects "请输入姓名" and "姓名的长度在2-20之间". It has to drive editTwo instead. That pins down that the empty, one-character and twenty-one-character cases are all rejected on the personal name field.